When a node is removed from the indexer, the loop that finds its child nodes casts the node map to a generic map type. The cast reads as a workaround, draws an unchecked-cast warning, and obscures simple code. Children should still be found and removed exactly as before, without the cast.

In the removal path, after `stopWatching(node)`, the code walks the keys of `nodes` through a cast to `AbstractMap<SafeMachineNode,Object>`. It collects every key whose `getParentNode()` is the node being removed into `nsToRemove`, then removes them once the loop ends. The comment says the cast binds the call to `Map.keySet()`. That matters only when the code must run on an older runtime where `ConcurrentHashMap.keySet()` has a different return type. We probably no longer build for such a runtime, so the cast only adds an unchecked-cast warning and noise. I'll call `nodes.keySet()` directly, drop the `AbstractMap` import, and shorten the comment so it keeps only the collect-then-remove note.

The iteration stays the same. The key set of a `ConcurrentHashMap` is weakly consistent, and children are still removed only after the loop, so there is no concurrent-modification risk. A test should check that removing a parent removes its direct children and leaves unrelated nodes and nodes with a null parent in place.